The physical-activity warning banner asks for the activity recognition permission through a helper imported from an unclear `ActivityHelpers` package instead of the standard AndroidX API. The request should go through the standard path, so the banner builds and behaves the same as the app's other permission prompts.

Today `PhysicalActivityWarningTextView` imports `ActivityHelpers.PermissionRequester`. Its click path asks for ACTIVITY_RECOGNITION when `PermissionUtils.canRequestUserActivityPermissions(mActivity)` or `mActivity.shouldRequestUserActivityPermissions()` holds, and it passes request code 204. Otherwise it sends the user to the application details settings. The helper's package and origin are unclear. Related classes are moving to `ActivityCompat` and `ContextCompat` from AndroidX, so I'll call `ActivityCompat.requestPermissions(mActivity, permissions, 204)` directly rather than keep or wrap the odd helper. I'll leave the condition, the permission array, the request code and the settings fallback as they are.

Whatever handles request code 204 should still match, and that probably needs a look. Other files also need the same import swap, such as `Utils` and the warning views, and any leftover references to the old helper still need checking. A test should confirm that clicking the banner while the permission is requestable asks for ACTIVITY_RECOGNITION with code 204. It should also confirm that the click opens the app settings when the permission cannot be requested.